The video status grid adapter does not build. It refers to Glide and RecyclerView through odd short names (c_2, h_2, g_2, RecyclerView.a_2, load_5) that no library provides. It should use the real Glide and RecyclerView API so the grid compiles and shows each video's thumbnail, cropped to its cell and cross-faded in. The downloaded-videos screen depends on this adapter.

At present WAVideoAdapter extends RecyclerView.a_2 and binds thumbnails through c_2.c(context), an h_2 options object with override and centerCrop, load_5 and g_2.c(). The meaning of these names is unclear, but the call chain makes the intent plain. The adapter asks for a bitmap, sizes it to the holder's imageView width and height, center-crops it, loads the item's path, applies a transition and puts the result into the view. Nothing in the androidx or Glide artifacts resolves to those names, so the class cannot compile. Other code that builds on it, such as a fragment that wraps WAVideoAdapter in a grid, fails with it.

The fix is to map each call to the public API it plainly stands for. That means RecyclerView.Adapter, Glide.with, RequestOptions, load and BitmapTransitionOptions.withCrossFade(). I am not adding a wrapper or changing the behaviour. Because asBitmap() comes first, the transition has to be the bitmap variant and not the drawable one. The rest of the bind logic stays as it is, including the check/play icon handling and the position-based selection. One thing to keep in mind: getWidth() can be 0 before layout, which may make override misbehave on the first bind. That is existing behaviour and not something this change addresses. A test should inflate the adapter in a grid with a couple of video paths and check that holders bind without errors and that images land in imageView.